The widget editor's crop plugin can't be driven from outside yet. A caller can't give it a decoded photo and start it, or hand it nothing and leave it stopped. It can't reset the crop frame to the widget's size, read the current frame scale, or learn when the user first drags the photo. The editor screens need all of this to load photos from the picker and react to user edits.

Today WidgetEditorPlugin sets mCropChanged to true on the first ACTION_MOVE in onTouchEvent and only logs it. Nobody outside the plugin hears about it, so the fragment or view model can't mark the widget as edited. I'll add a small listener interface with a setter and fire it at that same moment. Because it sits behind the !mCropChanged guard, it fires once per editing session. It doesn't fire on every move, which is why I'm not using a general touch callback. The listener can be null, so I check for that before calling it.

To load a photo, the plugin needs to reach the view it is installed on. The plugin base class in EditorView gains getEditorView() for that. My setGlideBitmap stops the plugin, then sets the bitmap on the view. With a non-null bitmap it also recomputes the crop area with adjustCropArea() and restarts. With null it leaves the view empty and the plugin stopped. I'd rather not start on an empty view and have adjustCropArea work with no image. setCropResetSize reuses adjustCropArea, and getCurrentCropScaleTemp exposes mCropSizeScale. A test should check that the listener fires on the first move only, that a null bitmap leaves the plugin stopped, and that a reset recentres the frame.